When a route is shown to a favourite saved from the map, the "from/to" status line comes out with a blank name for that place, because such favourites have a title but no address. The line should name the place, so the passenger can confirm where the route goes.

Right now showRoutes builds seekerStatus2 from route_from_to using origin.getAddress() and destination.getAddress() directly. A favourite saved from the map probably carries only a title and no address, so its side of the line is empty. The navigation test shows it: routing from the current position to a favourite named "Naqsh-e Jahan gate" should read "از: مکان شما\nبه: Naqsh-e Jahan gate". The current check only looks for "مکان شما", so the blank destination slips through.

I add a small static helper in the controller. It returns the address when it is non-empty and the title otherwise, with TextUtils.isEmpty covering both null and "". I use it for both origin and destination. Places that do have an address keep showing it. I keep this in the controller rather than changing getAddress on ILocation, because other callers may rely on the raw address. The test should pin down the exact string, not just a substring. Separately, the driver's map also has to hide search_lay, which is covered by DefaultScreenFragment and its test.